The "Launch stuck" crash report is probably misleading. Its glPreloadTask.isRunning, landscapeTask.isRunning and win.isGlSurfaceCreated keys seem to read fields that do not track the real GL preload task, landscape loader or GL surface. The keys should describe what is actually stalled, so stuck-launch reports can be diagnosed.

Today the watchdog's timeout handler takes `animationTask` from `preloadTask.parentTask` and the landscape task from `preloadTask.landscapeTask`. It reads the surface flag from `window.glSurfaceCreated`. The two task fields on `PreloadTask` look like leftovers that the live loading code probably never assigns. If so, the glPreloadTask key is never set and landscapeTask.isRunning is always false. The tasks that really run are `glPreloadTask` and `landscapeLoader`. Whether a GL view exists is a more direct sign of the surface than a separate boolean that can fall out of step. I will point the watchdog at those. I will also drop `landscapeTask` and `parentTask` from `PreloadTask`, so nobody reads them again. I still need to check the rest of the project for other references to them.

The null handling stays the same. The glPreloadTask key is set only when that task exists, and a missing landscape loader reports false. The exception text still divides `config.value` by 1000 with integer division, so the seconds are truncated. A test should build a preload task with a running `glPreloadTask`, a null `landscapeLoader` and a null `glView`. It should fire the timeout and assert that the three keys come out as true, false and false.